In the trend detail screen, tapping the comment sort icon in the header does nothing: the comment list stays newest-first and never switches to oldest-first. Tapping the comment count, which should close the comment area, also does nothing. Both taps should work as intended, with the chosen order saved for the next header. The tests should exercise these through real clicks, and the "only see my" visibility setting through the trend's menu, so that broken wiring like this is caught.

The click handler in TrendDetailHeaderView switches on view ids. The sort branch flips mCommentSortAsc, updates mIvCommentSort's selected state, saves the order and calls onSortChanged. The close branch calls onCloseRequested. But these branches are keyed on R.id.tv_sort and R.id.iv_close, while the views the user actually taps are iv_comment_sort and the comment count, tv_comment_count. So the events reach the handler and fall through both cases. The fix is to key the cases on the real view ids. Renaming the views to match the old ids would be the wrong way round, because the layout and the fields such as mIvCommentSort already use the correct names.

The existing test missed this because it never clicked anything in the header, and it set visibility by calling own.setTrendVisibility directly, which skips the UI path entirely. I want the test to go through the UI. After the first comments load newest-first, it should click iv_comment_sort on the header, wait for Backend, and check that the list is exactly reversed, with 梨花 first and 小雨 last. For visibility, it should click view_right to open the trend's menu, idle the main looper so the dialog shows, find the row whose label is only_see_my, click it, and then check that mTvVisibleOwn is visible.

That last step requires the test to reach the activity's actionSheetDialog and the dialog's mLayoutItems and items. I still need to check whether these are visible to the test, and whether the row's child index in mLayoutItems really lines up with the item's index in items, for example if there are no separators or headers between rows.